Which element kinds may be embedded in another is spelled out twice. BasicElement's embedding check lists basic elements, connectors, basic modifiers and scribble containers, and the model's after-move update repeats that same list. The two can drift apart, so that an element embeds on move where the embed check disagrees. There should be one definition that both places share.

Right now BasicElement.canEmbed refuses anything when this element is an entity-on-relation. Otherwise it accepts a candidate that is a basic element, a connector, a basic modifier or a scribble container, tested through four ElementTypes checks. Model.updateAfterMove writes out the same four checks, plus anchor points, to decide which non-deleted moved elements get embedIfPossible. The duplication is the problem. A new embeddable kind would need both edits, and missing one makes moving and embedding disagree.

I'll move the four-way test into a single predicate, MessageUtils.isEmbeddable, and call it from both places. The entity-on-relation guard stays in canEmbed, and the anchor-point case stays in updateAfterMove, because each belongs only to its own caller. I'm not folding those into the predicate. The new predicate must return exactly the old union of the four checks, so behaviour does not change. A test should show that each of the four kinds still embeds in an ordinary basic element, that an entity-on-relation still takes nothing, and that anchor points are still re-embedded after a move.